The image generator screen no longer matches the trace view it drives. When the user picks Analyze, after loading an image, or before cropping, the screen sets fields on the trace view under names the view does not appear to use. So the screen fails to build or sets the wrong state. Analysis should run exactly as before: pixels handed over at the bitmap's size, the progress dialog shown from this screen with a working cancel, and the trace's fit and run flags reset at the same points. No visible behaviour should change.

GeneratorActivity reaches straight into the trace view's public fields at three points. It clears a dirty flag after loading an image and before launching CropActivity. For action_analyze it sets activity, callback, imageWidth, imageHeight, solver and completed, then builds the progress dialog from trace.activity. The trace view's field list probably no longer uses these names. The view's analysis code already builds its base-point alert from a field called dialogContext, typed as an AppCompatActivity. That field is what the progress dialog and the view's own alerts should share.

I'll switch each access to the view's current name. That means fitted for the flag cleared after loading or before cropping, dialogContext for the activity, sourceView for the self-reference, and width and height for the bitmap size. The TileSolver goes into buffer, and needsBasePoint is the flag reset before the thread starts. I'm matching the screen to the view rather than putting the old names back on the view. The view's own code and its dialog handling already use the new names, so adding aliases would leave two fields that could drift apart. Assigning this to dialogContext compiles, since GeneratorActivity is an AppCompatActivity.

The mapping is a guess by name, so I have to check each one in PixelTraceView before relying on it. The risky one is completed becoming needsBasePoint. The comment says flags are reset so that an earlier run's cancel or completion cannot end this one. I need to confirm that needsBasePoint is really the per-run state the worker thread reads, not some other flag. The same goes for fitted against dirty. Clearing it must still make the view refit to the new bitmap rather than keep the old scaling. I'll leave the pixel buffer setup unchanged: one int per pixel, stride equal to the width, sized width times height. I should also search the rest of the project for leftover uses of the old names.

A test should start GeneratorActivity with a loaded bitmap and run action_analyze. It should check that the trace's width and height equal the bitmap's and that pixels has width times height entries. It should also check that dialogContext is the activity and that cancelled and needsBasePoint are false when the run starts. Finally, it should confirm that loading a new image leaves fitted false.